The comment box on the comment screens and the quick-add comment dialog each carry their own copy of the posting logic: trim the text, refuse empty input with a toast, check sign-in, call addComment, then show a success or failure toast. The copies have already drifted. The screen clears the box after a successful post, but the dialog does not, and the order of steps differs. Both places should behave the same way when a comment is posted or fails, and future fixes should only need to be made once.

Today the send listener in SuperCommentActivity trims publishView's text and toasts "请填写评论内容" if it is empty. It returns early if checkLogin fails, then calls addComment with the activity's tag, getTargetId() and getSource(), passing null for the title, parent and reply title. On success it clears the box, toasts "评论成功" and calls commentOkListener; on failure it toasts "评论失败". QuickAddCommentDialog.send does the same validation and login check, then calls addComment with source as the tag plus its own targetTitle, parentId and replyTitle. Its callback toasts failure and returns, or toasts success, dismisses, and tells a SuperCommentActivity host via commentOkListener. It never clears its box. Apart from that, the two differ only in the arguments and in what happens after a successful post.

I will put the shared flow in one package-level static helper on SuperCommentActivity. It takes the Activity for toasts and the login check, the CommentPublishView, the tag, targetId, source, targetTitle, parentId and replyTitle, and a Runnable for the caller-specific follow-up. A static helper fits better than a base class or a method on CommentPublishView: the dialog isn't an activity, and the box shouldn't need to know about CommentDataMan. The helper clears the box on success in both places, which also brings the dialog in line. The screen's Runnable calls commentOkListener. The dialog's Runnable keeps its dismiss-and-notify behaviour, and the dialog's now-unused imports go. Toasts still use the passed Activity, so the dialog's messages look the same. A failed post leaves the text in place so the user can retry.

A test should pin down three things in both entry points. Empty or whitespace-only text posts nothing. A signed-out user is routed to the gate and nothing is posted. A successful post clears the box and runs the follow-up exactly once, while a failure runs nothing and keeps the text.